The provider requests test places its two customer orders through a hand-written HTTP helper of its own: it opens a raw connection, sets the bearer header, writes the form body and parses the reply. It logs the customer in again for every order. The same test also switches to the customer and walks through the reservation date picker, which is customer behaviour, not provider behaviour. The test should place orders through the shared test-harness request support, authenticated as the customer, and cover only the provider's side. The customer date-picking checks belong with the customer tests.

Right now `acceptsStartsAndFinishesOneRequestAndRejectsAnother` gets its two requests from a private `order(serviceId, carSize)` helper. Each call logs the seeded customer in with `post("api/v1/customers/login", ...)` and pulls out `access_token`. It then builds an `HttpURLConnection` against `backend.url()`, sets an `Authorization: Bearer` header, writes the form body by hand and parses `car_washes` out of the raw response stream. That code copies what the shared `post` helper already does for unauthenticated calls, and it is why the file imports `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.

The real gap is that the shared `post` cannot send a request as a logged-in user, so the test wrote its own plumbing. I want an authenticated form of `post` that takes the token object returned by login, the same object the test already gets from `getJSONObject("token")`, and sends it as the bearer header. That overload probably needs adding to the test base class, and I need to check whether other tests carry similar hand-rolled connections that could use it too. Passing the whole token object, not the bare string, keeps callers from digging out `access_token` themselves. The helper has to read that field internally.

With that in place the test logs the customer in once and keeps the token. It builds the shared location suffix (`request_type=1`, latitude, longitude, `address=Olaya`) once and posts two requests to `api/v1/car_washes/request`. The first uses `service_id=1&type=1` and the second `service_id=2&type=2`, the same values `order(1, 1)` and `order(2, 2)` produced. The later assertions, such as "Exterior wash" as the first request's service name, should therefore still hold. After that, `storeSession("966500000002", ...)` switches to the provider exactly as before. I considered keeping `order` as a thin wrapper, but two inline calls read clearly enough and make the customer login explicit.

The second part of the test logs back in as the customer and opens `SelectReservationDatesActivity` for provider 2. It checks that the 9 AM slot is refused with `please_select_time_first` and that the 8 AM slot, open again after the provider's actions, leads to `CheckoutServiceActivity`. That is a customer flow tacked onto a provider test, and it makes a provider failure and a customer failure hard to tell apart. I am taking it out of this file. The coverage must not disappear, though, so I need to make sure a customer-side test asserts the same thing: the 9 AM slot, which is not taken, is refused with `please_select_time_first`, and the freed 8 AM slot proceeds to checkout. It probably belongs next to the other customer tests and should use the same authenticated request support to set up its bookings. Once this part is gone, the imports of both customer activities go too.

On edge cases, the authenticated `post` should fail loudly on a non-success response, as reading the input stream did before, rather than hand back an empty object. Otherwise `getJSONObject("car_washes")` turns into a confusing downstream failure. Form encoding has to match the unauthenticated path, since the backend parses the same body.

For verification, the provider test must still open the first request as pending and accept, start and finish it. It must reject the second and check the booking hours, with the first hour checked and the second unchecked. The moved customer test should independently pin the `please_select_time_first` dialog and the navigation to checkout.